The view lookups in the banner layout binding, and in many other bindings and views, refer to view IDs through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` everywhere, so that view IDs are resolved in the same standard way across the codebase and stay consistent.

Right now `RestaurantDetailBannerLayoutBinding.bind` looks up five children in order: cl_additional_info, restaurant_photo_banner, tv_album, tv_express_delivery_label and tv_hot_review. Each one goes through `R.ViewIds`. Before each `findChildViewById`, it assigns the ID to the local `id`, so a `break missingId` leaves `id` naming the first view that was missing. The same `R.ViewIds` pattern appears in other bindings such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`. It also appears in hand-written code: `RestaurantBannerCardView` imports `R.ViewIds`, and `ShareDeliveryRestaurantBeyondDialog` uses `R.ViewIds.tv_confirm`. I don't know why the nested class is named `ViewIds` and not `id`.

The fix is a straight rename to `R.id.<name>`. Each ID name stays the same, and the lookup order and the break-on-first-missing logic stay as they are. `RestaurantBannerCardView` also needs its `R.ViewIds` import dropped. I'll search the whole project for any leftover `ViewIds` references so nothing is left broken.

The check is that the project compiles with `R.id`. A binding test should confirm that a missing child still reports its own resource name. For this class, a layout without `restaurant_photo_banner` should fail naming that ID.